The helper class that the main screen and the player screens use for ripples, rounded backgrounds and dialog preparation carries a name that suggests JSON handling. Anyone reading the main setup code sees calls such as setRipple or prepareDialog on something named after JSON and has to open the class to learn what it really does. It should be renamed across the app so that its name fits its mostly screen- and view-related role, with all callers updated and no change in behaviour, colours or dialog handling.

Today the main setup runnable builds the activity's viewHelper as a new JsonContext(activity, 1) and then calls static methods on JsonContext: setRipple on the menu button, the add-link card, the drawer icons and the two dialog buttons, setRoundBackground on the add-link card and its first child, with colours picked from a boolean preference, and prepareDialog on the activity's dialog. Elsewhere the same class supplies setupDialog, prepareActivity, setRoundedBackground, setRippleColors, getString and parseList. So it is a grab-bag, but most of its callers use it for view styling and dialogs, and the JSON name hides that.

The need is readability, not a bug. I am renaming the class to ScreenUtils and keeping every signature exactly as it is. I could instead split it into a view helper and a data helper for getString and parseList, but that would mean choosing where each method belongs and touching callers such as LoadTask, TableCache, PlayerTask and EpisodeAdapter in a less mechanical way. A pure rename keeps the risk near zero. The code also suggests another shortcut: ViewUtils already extends the class as an alias for AddLink and other screens, so I could point callers at ViewUtils and leave the base name alone. That would leave the misleading name at the root of the hierarchy and make the alias the only readable entry, so I would rather fix the base class and update ViewUtils to extend the new name, along with its doc comment.

Things that must move together: the field types of viewHelper in Main and mPlayers, the constructor calls in mPlayers and in this runnable (still with the second argument 1), the import lines, and the cast in DeferredAction, which casts self to the class and reads its callback field. If any cast is missed, the build breaks, which is good because the compiler catches it. What the compiler would not catch is a reference by string, such as reflection, a keep rule or a manifest entry. That still needs a look across the project before I call this done.

I am deliberately not merging the near-duplicate method pairs, setRipple against setRippleColors and setRoundBackground against setRoundedBackground. They may differ in how they treat the radius or colours, and unifying them would be a behaviour change hidden inside a rename. The literal colours, radii and the preference check in this runnable stay untouched.

For verification, a clean build is the main check, since every stale reference becomes a compile error. Beyond that, a smoke test should confirm that the main screen still shows the add-link card with the right background in both preference states, that drawer icons and dialog buttons keep their ripple, and that the warning dialog and the player screens' dialogs still appear as before.